The location status class compares its error code against bare numbers (0, 10 to 14) and defaults it to a bare 10, while the matching messages already have names. Nothing ties each number to its meaning. I want the codes referred to by name, with behaviour unchanged, so the mapping is readable and harder to break.

Right now the TMLocationStatus constructor passes the incoming code through mappingAMapCode. It then checks the result against literal 0, 10, 11, 12, 13 and 14 to pick MSG_OK, MSG_TIMEOUT, MSG_SIGN_ERROR, MSG_IO_ERROR, MSG_OTHNER_EXCE or MSG_UNKNOWN. The field default is also a literal 10, paired with MSG_TIMEOUT. The same cleanup is going on elsewhere, where handler message ids and request codes become MsfEvent names. So I'll compare against named codes in the class: OK, TIMEOUT, SIGN_ERROR, IO_EXCEPTION, OTHER_EXCEPTION and UNKNOWN_ERROR. I'll use TIMEOUT for the default too.

Each name has to hold exactly the number it replaces, or the mapping shifts silently. mappingAMapCode probably returns these same numbers, so it still needs a look to make sure it agrees. A code that matches nothing still keeps the default MSG_TIMEOUT message, and I'm not changing that. A test should build the status from AMap codes that map to each internal value. It should check that mErrorCode and mErrorMessage come out as before, and that the no-argument constructor still gives the timeout code and message.